The Java code that expressions generate does not always compute what `computeResult` computes. Several built-in functions give a different value in generated code. Calls that leave out trailing optional parameters do not match either. Comparing two strings or two currency values with an ordinary operator gives the wrong answer. The current test checks only a handful of formulas, so none of this shows up. I want the generated code to agree with `computeResult` for every built-in function, for calls with omitted trailing parameters, and for string and currency comparisons. I also want a test that fails when any of them drifts apart.

Today `assertSameValue` compares `computeResult(null).getAsString()` with `String.valueOf` of whatever the generated class returns. That only works when both sides print the same way. A BigDecimal with a different scale, a double with a different printed form, or a date held as a long all print differently while meaning the same value. So I want the helper to turn the generated result back into an `AbstractData` and compare with `compareTo`. A null result becomes `DataType.getNullValue` of the expression's result type. A `Long` goes through `AbstractData.valueOf(Long)`. Anything else goes through the matching `valueOf` overload, found by reflection from its primitive type via the `TYPE` field. `String` and `BigDecimal` are kept as they are.

With that in place, I can cover every function in `Parser.DEFAULT_SYNTAX`. Each parameter gets a sample chosen from its declared data type. A type-0 "any" parameter is tried as an integer, a float and a `Currency(...)`. String parameters get a value that makes sense for the function, such as a date format for `DateValue` or a valid ID number for the ID card functions, and "abc" otherwise. `Now()`-style functions report `isDynamicResult`, and the clock moves between the two runs, so I wrap them in `Year(...)`. A `LinkedHashSet` removes the repeated formulas produced by functions without parameters. `assertAll` reports every mismatch in one run instead of stopping at the first.

This test will expose real bugs in the static `callFunction` forms. `Currency` returns an int that truncates, so `Currency(2.5)` gives 2; it should return a `BigDecimal`. `Float` also returns an int where it should return a double. `Len` currently returns the tail of the string, as if it were Right, rather than the length. `InList` also probably needs a direct form that can be called from generated code. I'll compare each of these against what the interpreter does, not against their current signatures.

Omitted trailing parameters are the second gap. `FunctionNode.generateJavaCode` emits a value and null flag for every parameter, including `VoidNode.VOID` placeholders. It then passes them all to `callFunction` and `isNullResult`. I'll drop trailing parameters that are `VOID` and whose declaration says `canOmit`. Then the shorter overloads get called, the same way build does. I could substitute defaults in the generated code instead, but primitive parameters cannot carry null, and following build keeps the two paths consistent. This means adding one- and two-argument overloads to `Mid`, `Mid1`, `DateValue`, `FormatDate`, `FormatNum` and `MoneyStr`. Each overload of `DateValue`, `FormatDate`, `FormatNum` and `MoneyStr` forwards null for the missing argument. `Mid` with only a start position should return "" when start is at or past the end.

Comparisons are the third gap. `OperatorNode` writes `v1 < v2` or `v1 == v2` directly. For Strings that either fails to compile or compares references, and the same happens for BigDecimal. When the operator is an `IDeviatable` and both operands have result type 2 or 14 (probably string and currency), I'll write `v1.compareTo(v2) <op> 0` instead. I'm choosing `compareTo` over `equals` because BigDecimal's `equals` depends on scale, while `computeResult` compares by value. Mixed-type comparisons keep the current path.

The test should also fix specific cases in place. These are `DateAdd` with one and two optional arguments, `DateDiff` without a unit, `DateValue` and `FormatDate` without a format, `Round`, `FormatNum`, `Mid`, `M$` and `MoneyStr` with omitted trailing arguments. It should also cover string equality, ordering and inequality, and currency equality and less-than.